The game menu button view, which shows the signed-in profile's avatar and a welcome header, does not compile. Its imports and calls refer to names that resolve to nothing in the image-loading library, the AndroidX compat helpers, the logger or the project's utilities, and the user agent's login state and profile are read in a form that agent probably does not offer. The view should build again and behave as intended: load the avatar, show the localized welcome header with the handle or the profile name, skip finishing activities, log failures, and use the Netflix button background colour.

Right now the view's user-agent setter stores the agent, copies the profile GUID when a user is logged in, then, for the current profile, checks whether the activity is finishing, loads the avatar into the image view, builds the welcome header from R.string.welcome_header and swallows any exception with a log line. The flow is sound, but nearly every external call goes through a name whose meaning is unclear: imports of a_2 and b_2 as if they were classes, b_2.u(context).j(...).z0(avatar), a_2.c for the colour, CompositeMetricsCollector.getMetric as the activity check, Log.putMetric and Log.diff for logging, and putMetric.putMetric(context) to get localized resources. None of these match the real APIs, so the file cannot compile.

I'll map each call to what its use shows it must be. The image chain is Glide's with, load and into; the colour lookup is ContextCompat.getColor; the two logs are Log.d for the early return and Log.e in the catch. The activity guard becomes ActivityStateChecker.isActivityFinishedOrDestroyed(getContext()) and the header resources come from LocaleContext.wrap(context); I still need to confirm both exist with those signatures. Rather than renaming every use, I'll import ContextCompat and Glide under the aliases a_2 and b_2, so the body changes only at the method names. UserAgent probably declares isUserLoggedIn, getCurrentProfileGuid and getCurrentProfile as functions, so those become explicit calls; I'll check its declarations.

The behaviour must stay as it is: a null current profile leaves the header untouched, a null context skips the work through the safe call, a finishing or destroyed activity returns early with a debug log, a null or blank handle falls back to the profile name, and any exception leaves the previous avatar and header in place. Other classes in the same package set probably have similar broken references and need the same treatment, but that is separate work.

A test should set a logged-in user agent and check that the header text comes from welcome_header with the full handle, and with the profile name when the handle is blank. It should also check that the avatar and header are not updated when the activity is finishing, and that getBackgroundColor returns the netflix_button_background colour.